The pay result screen's data binding class refers to its views and its payResult variable by fixed numbers rather than by resource and variable names. Those numbers stop matching as soon as resources or binding variables are added, renamed or reordered. When that happens, views land in the wrong slots or setVariable ignores the view model, with no compile error. It should follow the declared ids and variable.

Right now the static block fills sViewsWithIds with raw integers such as 2131296890 for slots 13 to 17 and 2131296900 for slot 20. Slots 18 and 19 already use R.id.text and R.id.text2. setVariable only accepts the view model when variableId equals 28, and setPayResult calls notifyPropertyChanged(28). Those literals are only valid for one particular generated R and BR. Any new resource or binding variable can shift them. The constructor would then cast the wrong view or a null into a slot, and setVariable would return false for the real payResult id, so nothing binds. I'm replacing every literal with its symbolic name: R.id.pay_result_* for the views except slot 16, and BR.payResult in both setVariable and setPayResult, so the two ids can't drift apart.

Slot 16's value is the same one HomeBindingImpl maps to slot 52, so I point it at R.id.home_view52 instead of inventing a second id for the same resource. I still need to check that each new R.id name is actually declared with the view in the layout. The other binding classes (home, web, search, take code, collection, address) get the same treatment. A test should inflate the layout and check that slots 13 to 20 are present with the expected types. It should also check that setVariable returns true for BR.payResult and false for other ids, and that a property change is reported under BR.payResult.